VectorAnimator in app.settings.items types its decay spec and its vectors as c0.D_2 and c0.s_2. These names are unclear and say nothing about what the class holds or returns. The types should be the real Compose animation types, so that the spec, the target vector and the velocity vector can be read and used directly alongside other Compose animation code. Behavior must not change.

Right now the class stores a nullable spec of type D_2 and two lateinit vectors of type s_2. updateTargetVector and updateVelocityVector take and return s_2. Each vector is created on the first call (velocityVector through startVector.c()) and then reused and overwritten in place. The spec constructor reads the threshold from spec.b() and leaves namePadding null. From how they are used, D_2 is a float decay animation spec and s_2 is an animation vector, so I'm switching them to FloatDecayAnimationSpec and AnimationVector from androidx.compose.animation.core and dropping the c0 imports. This is only a type rename. The method bodies, the isInitialized checks and the call to spec.b() stay exactly as they are.

The same cleanup is going on elsewhere, with c0.K0_2 becoming TweenSpec, m0_2 becoming SpringSpec and B_2 becoming FiniteAnimationSpec. So callers that pass D_2 or s_2 into this class probably need their declared types updated too, and I still have to check them. I also need to confirm that the b() and c() calls still resolve on the new types. A test should check that repeated calls to updateTargetVector and updateVelocityVector return the same instance, and that the threshold still equals the spec's value.